The timetable editor's "interpolate path between two stops" action opens the route-choice dialog with the network's raw node collection. The network data store and the dialog now work with stations (località) instead. The editor should supply the stations, so that choosing a route between two stops keeps working.

Today the editor takes the two chosen stops from ottm.percorso and reads their idLocalita. It then builds an InterpolationDialog from three things: interfacciaOrario.getRete().getNodi(), ottm.mappaArchiUscenti and getRete().getArchi(), plus the code type. The network store behind getRete() is being reorganised around stations. Elsewhere, getInfrastruttura().getLocalita() already returns a map of DatiLocalita keyed by id. So the node collection is probably no longer what the dialog should be given. The fix I want is the smallest one: ask the store for getLocalita() in place of getNodi(). Everything else stays as it is, including the edge map, the arcs, the code type and the cancel-means-unchanged handling.

BulkReroute builds the same dialog, and it is also changing to pass the network object itself rather than its graph. I need to check which InterpolationDialog constructor each call site now resolves to, so that both still compile and find paths. A test should open interpolation between two stations on a known network and confirm it offers the same routes as before. It should also confirm that cancelling leaves the path untouched.